The main screen's click listener no longer builds. The screen-navigation events it sends (card settings, statement, card list, limits, PIN, card details, freeze) now live in a different package, and the view model no longer accepts them through `sendIntent`; it takes them through `setEvent`. The listener should be brought in line with that API so the main screen compiles again. Every tile must behave exactly as it does today: open the same screen and record the same analytics event, in the same order. Users should see no difference.

Today `MainFragmentClickListener` switches on a click index and, inside `fragment.apply`, usually records a behaviour event through `behaviourService.trackEvent` and then calls `viewModel.sendIntent` with one of the `Show*` objects imported from `app.base`. Those event types now sit under `app.base.screen`, and the view model's entry point for them is `setEvent`. So both the imports and each call site are stale. The sibling listeners, such as `RateAppClickListener`, already call `setEvent`, so this one should match them.

I could keep `sendIntent` as a forwarding alias on the view model, or leave typealiases in the old package, so this file would not need editing. I'd rather not. It leaves two names for one operation and hides which path is current. The fix here is mechanical: point the seven imports at the new package and rename each call. The `RateApp` events switch to `.instance` access. The `Show*` events are passed as plain objects here, so I'll keep passing them that way. Whether they really are Kotlin `object`s in the new package still needs a look before I rely on that.

The branch quirks must survive. Index 2 sends `ShowCardList` with no tracking. Index 5 sends `ShowCardDetails` before it tracks `trackShipmentEvent`, while every other tracking branch tracks first. The `availableBalanceEvent` branch passes `binding.tvAvailableBalanceValue.text` as the key, and that binding read has to stay where it is. I'm not reordering or "fixing" any of these. The `else` branch is left untouched. Any other callers of `sendIntent` across the project probably need the same rename, and I'll search for them.

A test should drive each index with a mocked view model and behaviour service. It should check that the expected `Show*` event reaches `setEvent`, that the matching `MainEventNames` value is tracked with the right key, and that index 2 tracks nothing. It should also verify call order, so that index 5 keeps event-then-track and the others keep track-then-event.